The menu entry for a general dream request opens the dream meaning screen every time. The dictionary screens already hold the free request to one per 24 hours and show an error screen when a request comes too soon. This entry ignores that rule. It should follow the same 24-hour rule so the free request limit is the same wherever the user starts.

In the click handler, case 12 always builds an intent for GeneralDreamMeaningActivity, adds the sourceScreen extra set to 1 and starts it. The dictionary screens work differently. They probably read the last request time that is stored in preferences under "pref_last_dream_request_time", and they send the user to GeneralDreamErrorActivity when the last request is still inside the window. I want this entry point to make the same decision. I will read that same stored value through PrefStore so all screens share one record of when the last request happened. I will then turn the elapsed time into hours with TimeUnit. Only the target class of the intent changes. The extra stays the same, so the screen that opens can still tell where the user came from.

I plan to match the dictionary screens exactly: the same preference key, the same default string, and the same inclusive bound of 24 hours. If this entry differs, the user gets different answers depending on where they tap. The default value is a timestamp far in the past, so a user with no stored value gets the meaning screen. The stored value is a string, so the parsing needs a look: a badly formed value would throw inside the click handler. Pulling the check into one shared helper would be cleaner, but for now I will mirror the existing inline logic. A test should pin three things: a recent stored time opens the error activity, an old or missing time opens the meaning activity, and sourceScreen stays 1 in both cases.